Our lambdas and callbacks return the unit value through an opaque `g3.r_2.a` reference, which hides what is being returned and ties the code to an unclear helper type. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In `PoetRouteContent`, every nested lambda ends by returning `g3.r_2.a`. That includes the row content that draws the `faal_draw` text, the item block around the `StateUpdateAction`, the `lazyColumn` builder, and the outer invoke. The value only means "no result", but the name `g3.r_2` does not say so. The same pattern shows up across many callback classes: `t3.a_2.e()`, `t3.k_2`, `t3.n_2.l`, `t3.o_2` and `t3.p_2` implementations all return it. I am replacing each of these returns with `kotlin.Unit.INSTANCE` and leaving the surrounding calls alone.

I am changing the references directly rather than adding a local alias or wrapper. An alias would keep the indirection I want to remove. Spots that store the value in a local, such as `PoetTask`, also need the declared type changed to `kotlin.Unit`, and I still need to check the files not covered so far for any remaining `g3.r_2` references. Callers might compare the result to `g3.r_2.a` by identity, and that would break if the two are different objects. A test should confirm that invoking each callback still returns a unit value that compares equal to `kotlin.Unit.INSTANCE`.